Several in-app web screens, including this one, let their web view read local files, including from pages loaded via file URLs. Every http or https link also opens inside the app, even when it leads to an unrelated site. I want these screens to stop reading local files. Links to the page's own site should keep loading in place. Links to any other site should open in the phone's browser instead. That keeps other sites out of the app's web view, and it should behave the same way on every web screen.

In this activity, the web view setup calls setAllowFileAccess(true), and on Jelly Bean and later it also calls setAllowFileAccessFromFileURLs(true). Both should be false here, matching the sibling screens I'm changing alongside. The other settings, DOM storage, zoom and layout, stay as they are. MWebViewClient.shouldOverrideUrlLoading currently returns false for anything starting with "http" or "https", so every such link loads inside the view. For any other scheme it returns true and nothing happens.

The clean boundary is "same host as the page currently shown." I compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, because it tolerates null hosts. When the hosts differ, I fire an ACTION_VIEW intent and return true. When they match, I return false as before. The non-http branch stays unchanged. A fixed allow-list of domains would need upkeep, and comparing against the current page needs none. The catch is that the match is exact, so a different subdomain of the same site also goes to the browser. I need to import TextUtils, and I should check that Intent and Uri are already imported here.

There are edge cases to look at. view.getUrl() could be null before the first load finishes, and Uri.parse(null) probably throws, so that path still needs a look. If no app can handle the intent, startActivity would fail. Tests should cover four cases: a same-host link returns false, a different-host link starts ACTION_VIEW and returns true, a non-http scheme still returns true, and both file-access settings read false.